Our activities override the base-class lifecycle hooks under names that don't match each other. Some use initViews, others initListeners, setListeners or bindListeners. Back buttons call goBack. We want every activity on one agreed set of hook and back-handling names so subclasses stay consistent with BaseActivity.

MyMillActivity overrides getLayoutResId, initViews and initListeners, and its two back views call goBack. Across the other activities the listener hook appears as initListeners, setListeners or bindListeners, so there is probably no single contract in BaseActivity that they all match. I'm standardising on getLayoutId, initView, initListener and handleBackPressed. I'll rename every override rather than add aliases in the base class, because aliases would keep both naming schemes alive. The bodies stay the same. Only the method names and the back call change, so layout, view setup and scroll-sync behaviour are untouched.

BaseActivity itself has to declare these names. Every subclass needs updating in the same pass, or an @Override will fail to compile. Worse, a hook that isn't annotated would silently never be called. I still need to check any non-activity callers of goBack. A test should confirm that each activity's layout is inflated, that its listeners get attached, and that tapping mymill_back or img_mymill_back finishes the screen as before.